Several screens build their sized, coloured amount and tip text through different helpers that do the same job: some call a static HTML utility, others an instance helper whose methods go by several names for one operation. The recharge details screen, for example, formats its tips, balance and selected-coupon button this way. This inconsistency makes the formatting hard to follow and easy to get subtly wrong. All of these screens should go through one shared helper with one wrap operation and one parse operation. What each screen shows must not change.

Today the recharge details screen calls htmlHelper.wrapFont with a colour, a size from DensityUtils.dp2px and a piece of text, and it passes the joined string to htmlHelper.fromHtml before setting it on a TextView. It does this in three places: the two tip labels (size 12, with "1" and "30%"), the balance label (size 30), and the coupon button. In the coupon button, when selectedYhmInfo contains "(", the part from the bracket onward is wrapped again at size 12 inside an outer size-18 wrap. Other screens do the same thing through HtmlUtils.wrapFont, HtmlUtils.fontTag, htmlHelper.coloredSizedText or htmlHelper.fontText. So one idea goes by many names, and some of it is static while some belongs to an instance.

I'm settling on the dataHelper instance, with wrapSized for the tag and parse for the conversion. The other screens in this batch use the same pair, so every call site reads the same. Keeping a static HtmlUtils would have been possible, but the instance form probably lives on the base activity already, and a mix of both is what I want to get rid of. Each call keeps its arguments unchanged, only the names change, so the rendered text should stay the same provided wrapSized and parse behave like wrapFont and fromHtml.

The edge cases are in the arguments. This screen passes an empty string as the colour everywhere, so wrapSized has to cope with an empty colour the way wrapFont did and must not emit a broken colour attribute. The nested wrap in the coupon button also has to survive parse. A test should compare the output of wrapSized against the old output for an empty colour, for a hex colour, and for nested input. It should also check that parse gives the same spanned text with the same sizes. Whether the old helpers still have any callers elsewhere needs a look.